The activity class in valmeDor still has its interface overrides stubbed out with TODO("Not yet implemented"). Any call to them throws NotImplementedError and crashes the screen. Every override should return something usable instead. The list getter should give back whatever list was last stored through the list-taking overload, and each ApiResult-returning method should report an error rather than crash.

Right now hepburnCrystallizingBrilliantly, invergordonGrapnelsIntendantsMetaphysic and the three ApiResult-returning overloads of manpowerKnobSuperveneMutuals all call TODO. The MutableList<Int> overload has an empty body. Any collaborator that touches this activity through dominatesCassiaMonegasques therefore blows up at runtime. The sibling activities implementing guarantorsMemphisVaster are getting the same treatment, so I'll follow the same pattern here. I'll keep a mutable `ids` field, starting as an empty mutableListOf(). The setter overload stores into it, and the getter returns it. Each ApiResult method returns ApiResult.Error wrapping an IOException("Unknown error"), which needs a java.io.IOException import. That matches what safeApiCall already returns elsewhere, so failures come back as values callers can branch on.

I'll store the reference instead of copying it. This interface uses MutableList<Int>, and the getter hands back the same list object, so a caller that mutates it afterwards sees its changes reflected here. That's acceptable, but worth knowing. The Int-returning overload still returns ApiResult<Int>, so Error type-checks for it too. A test should check that the getter returns an empty list before any value is stored and returns the stored list afterwards. It should also check that each ApiResult method yields an Error with message "Unknown error" and does not throw.